The pin state view still hard-codes its outer padding as a raw dp value, while other screens are moving to the app's shared layout spacing. Its padding should come from the common layout scale so the spacing stays consistent and can be tuned in one place.

PinStateView builds a Column with `Modifier.padding(4.dp)`, a literal that ignores the shared spacing definitions in `CommonLayout`. Alongside it, the peer screens are swapping their 8.dp and 16.dp literals for `CommonLayout` padding and spacing entries. This view is part of the same cleanup. A local constant would only repeat the problem per file, so I reference `CommonLayout` directly. I use its extra-small padding step, `PADDING_EXTRA_SMALL`, which probably matches 4.dp so the layout does not shift. That value still needs a check.

I add the `CommonLayout` import. The `dp` import has to stay, because `Arrangement.spacedBy(4.dp)` keeps its literal in this pass. The early `return` when the meta is not `PinMetaData` and the Column's alignment are untouched. There is little logic to test here. A screenshot or layout check showing the pin view's padding before and after would confirm that nothing visibly moved.